The sectioned list adapter misbehaves in two ways. Calling setSources again adds the new sections on top of the old ones instead of replacing them. List rows also get recycled between section headers and item rows, which shows the wrong layouts. Replacing the sources should leave only the new sections, and headers and items should never share recycled views.

Today setSources walks the NamedList collection and appends an ExtendedAdapter per section to getData(), starting from a fresh start offset of 0, but it never empties the list first. A second call leaves the old entries in place alongside the new ones, so counts and positions drift. Clearing getData() at the top of setSources, after the null check, fixes that, and a null argument still leaves the current data untouched. The adapter also does not override getViewTypeCount or getItemViewType, so the ListView probably treats every row as one type and passes header views back as convertView for item rows.

I'll report HEADER_VIEW_TYPE when a position equals an adapter's start minus one, ITEM_VIEW_TYPE when it falls within start to end inclusive, and HEADER_VIEW_TYPE as a fallback. The count ITEM_VIEW_TYPE + 1 assumes the constants are zero-based and ITEM_VIEW_TYPE is the larger one, which I still need to check. A test should call setSources twice and assert that getCount reflects only the second set. It should also assert that each header position and each item position gets the expected view type.